The single system backup record in the backup list has no backup path, and its back file name is left null whenever the content values lack "key_file_name". As a result, restoring from it, for example a combined restore, cannot find the system's files where the service's scan puts them. The record should carry its real location.

parseSingleRecord builds the single-record FileInfo with a fixed file name of "/data/hwbackup/next/backupFiles", marks it rejected and adds it to newDataList. It never sets a backup path, and it copies "key_file_name" straight into the back file name, which is null if that key is absent. Code that later resolves the record's location from its path and back file name therefore gets nothing usable. The upgrade test works around this by patching the adapter's first item by hand with "/data/hwbackup/next" and "backupFiles" before opening CombineRestoreActivity.

I'll set the backup path to "/data/hwbackup/next" in the parser, matching the fixed file name. When "key_file_name" is present I'll keep its value, and when it is missing I'll fall back to "backupFiles". That way an explicit name still wins. The test's manual patching can then go, so the test relies on the parser alone, and it should still list modules from both the combined and the system record.